The data grid's right-click menu is rebuilt from scratch for every popup action that is requested. That probably piles up native menu widgets for no benefit. The two menu variants, with and without Delete rows, should each be built once and reused. The item that depends on the table structure being editable must still show the correct enabled state every time the menu opens, even after the editable state changes.

Today `popupMenuAction(withDeleteRowsItem)` wraps a freshly created `createContextMenu(...)` result in a new `PopupMenuAction` on every call. Its own comment says a new menu is built for each click. Each of those is a native SWT `Menu` with its items. I want to keep one `Menu` per variant in two fields, `menuWithDeleteRows` and `menuWithoutDeleteRows`, create each lazily on first use, and hand that same instance to every new `PopupMenuAction`. I'm keeping two separate fields rather than one menu that toggles the Delete rows item, because the builder already produces the two shapes from a boolean, and reuse should not mean rewiring menu contents at show time.

Reuse has a catch. The anonymous `MenuItem` in `createMenuItem` overrides `setEnabled` so that the item is enabled only while the table structure is editable. With a fresh menu per click, that check ran against a new item every time. With a cached menu, whatever state the item had last time carries over. I'll add an `SWT.Show` listener on the popup menu that calls `item.setEnabled(true)`. That routes through the override, so the editability condition is re-evaluated on each opening. The override's body matters here, so I still need to confirm it really applies the editability check to the value passed in.

The cached menus are never disposed in this class. Whether they get cleaned up with the table's shell, or need explicit disposal, still needs a look. A test should pin down three things. Repeated right-clicks reuse the same `Menu` for each variant. The two variants stay distinct. The structure-dependent item's enabled state follows the editability of the table across successive openings.